The price label code still refers to MegaLabel's style as `MegaLabel.LabelStyle`, but MegaLabel's style type is `MegaLabelStyle`. PriceLabelGroup and its money label must use that name so this code builds against the current MegaLabel API and shares one style type with the other widgets.

PriceLabelGroup keeps a `topStyle` and a `bottomStyle` inside PriceLabelStyle, and the private MoneyLabel subclass passes a style straight to MegaLabel's constructor. All three are typed as `MegaLabel.LabelStyle`. MegaLabel's public constructor takes a `MegaLabelStyle`, and the style helpers such as `createStyle` and `createStyleFromFont` return that type as well. So the price label code names a type that doesn't line up with what MegaLabel takes or with what the helpers hand back. The fix is to retype those three spots as `MegaLabel.MegaLabelStyle`. I won't add an alias for the old name, because that would keep two names for one type. InfoWidgetBase's style parameters get the same rename.

MoneyLabel passes a nullable `CharSequence?` into MegaLabel. That only compiles because MegaLabel's constructor now accepts a nullable text as well. I still need to check that the style builders in the init block produce the renamed type. The helpers' parameter is now named `size`, so any call that passes `fontSize` by name has to change too.